The activity companion classes carry members nothing seems to use: the intent builders' flags() and start() helpers, the stored context those helpers need, and several setContentView(View…) overrides. I want them trimmed to what the app actually calls, so the code is smaller and easier to follow.

Each IntentBuilder_ stores context_ only so that start() can call startActivity, and flags() just forwards to intent_.setFlags. Once both helpers go, context_ is dead. Its constructor still needs the context to build intent_, and get() stays. Before deleting, I still need to confirm that no caller chains .flags() or .start(). Callers probably build the intent with intent(...).get() and start it themselves. The setContentView(View, LayoutParams) and setContentView(View) overrides only re-run afterSetContentView_. The layout-id path still does that. So if every activity inflates by layout id, these overrides are redundant, and the View and LayoutParams imports can go.

JobDetailActivity_ is different. Its setContentView(View) also records contentView_, which other code in that class probably reads, so I keep that override and drop only the LayoutParams variant. The edge case is any code that sets content through the two-argument form. It would then skip both contentView_ and afterSetContentView_. I need to check for that. Beyond a clean compile, a test should pin down that views are bound after the normal setContentView path and that navigation through get() still opens each activity.